In the infeed ad list, recycled ad rows sometimes show the wrong main image. When a row is rebound to a different ad while the earlier ad's image is still loading, the late result can overwrite the new one. Each row should only ever display the image for the ad it is currently bound to.

NewTryContentAdViewHolder binds a native ad into a RecyclerView row. The main content image is built as a Coil ImageRequest with a custom Target, and it is fired off through CoilFactory.getImageLoader(context).enqueue(loadRequest). The return value is thrown away. Because the holder is reused, a slow request from an earlier bind can still finish after the holder has been bound to another ad. Its Target then writes the stale image into the row. Coil's view-target cancellation probably doesn't cover this, since a custom Target is used and the request isn't tied to the view.

I'll store the Disposable that enqueue returns in a field on the holder. In bind, I'll dispose it and null it out before calling adView.setNativeAd. I'm putting that after the early return on a null contentAd, so a collapsed row keeps its earlier images, which matches the existing comment there. Calling dispose on a request that has already finished is harmless. Another option is to compare an ad id inside the Target callback, but cancelling also saves the wasted load. It may be worth checking whether onViewRecycled should dispose as well. A test should rebind a holder while its first load is pending and assert that the first callback never reaches the image view.